The row widgets in the scrollable list panels use misleading method names. What returns a row's pixel height is called getMax, its width is called getValue, and its paint routine is called drawIcon. Equipment's set-piece lookup is called getItemIndex. These names make the layout code hard to read and easy to misuse. Rename them to describe what they actually return or do, and keep the behaviour the same.

SkillListRow extends Slot2. Its getMax returns the font height times the number of pieces, so it is plainly a row height. Its drawIcon paints every piece and highlights the ones worn. ScrollableList sums getMax into the content height and takes the larger of getValue and the current content width, so getValue is a width. I'll rename Slot2's three methods to getHeight, getWidth and draw. Every subclass has to be renamed together with the base class. If any override keeps the old name, it silently stops overriding and falls back to the base method that returns 0 or draws nothing.

In SkillListRow, the worn-item check compares getItemIndex against a set-piece index. That accessor is being renamed getSpecialIndex, so the call here has to follow, and so does ItemGrid's lookup. A test should fix each row's height and its highlight colour, and both must come out the same as before.